The servers list binding inflater hard-codes raw integer resource IDs for its layout and for every child view it looks up. These numbers say nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs shift. A stale number then inflates the wrong layout or reports the wrong missing view. The inflater should refer to its layout and views through the app's generated resource references, so it stays correct after resources change. The same cleanup is being made across the other binding inflaters.

Right now ServersBindingInflater inflates the layout by a bare integer and always passes false for attach. It adds the view to the parent by hand only when attachToParent is set. Then it finds four children in a fixed order: the loading text, the swipe refresh layout, the recycler and the empty text. Before each lookup it sets `id` so that a failure names the first view it could not find. Every one of those IDs is a literal number. Any change that regenerates R values, such as adding or removing a resource, can leave these numbers pointing at something else. The compiler can't catch that.

I'll swap each literal for its R reference: R.layout.fragment_server_list, R.id.txt_loading, R.id.swipe_refresh_layout, R.id.servers_recycler and R.id.txt_empty. I'll also add the import of the app's R class, since the package `app.servers` differs from the application package. The `id` assignment and the lookup must use the same reference at each step. If they drift apart, the error message names the wrong view. I'm keeping the lookup order, the cast of the root to ConstraintLayout and the manual attach as they are. This is a naming change, not a behaviour change. I'm not rewriting it into a generated view binding either, because the other inflaters follow the same hand-written pattern.

The other inflaters (split, splash, account) get the same treatment with their own imports and names. I still need to check that each name I use really exists in the layout XML with the expected view type. A test should inflate the servers layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing, say, the recycler reports servers_recycler as the missing ID.